A deep link to the notification screen that leaves out its optional tab argument, such as "torlanix://shop/v2/notify" with no extra path segment, should still open that screen and land on the default tab (the normal messages tab). This needs test coverage so that optional path arguments keep falling back to their defaults rather than failing or opening nothing.

The router tests already parse links through NaviClassifierProvider.getClassifier(), call navigate on the main activity, then build a RouteFragmentActivity from the next started intent and check which single fragment it hosts. The existing case checks that a member zone link ends up at MemberZoneFragmentV3. None of the cases covers a path link whose optional argument is missing. That matters because the classifier has to match a route whose path pattern probably has a trailing optional segment, and the generated args then have to supply the default value.

I am adding one test in the same style. It parses "torlanix://shop/v2/notify" with no tab segment, navigates, hosts the result, and asserts that the only fragment is a NotifyTabFragment whose currentTab equals NotifyTab.NormalMessage. Checking currentTab, and not only the fragment type, pins down that the default is actually applied. The test needs imports for NotifyTab and NotifyTabFragment. I still need to confirm that currentTab is readable from the test and that parse returns non-null for this link. No production code changes are planned.